DispatchLambda, the single class behind several of our Compose lambdas, is typed against project-local interfaces (LambdaUnary, LazyValueReceiver, Event, Toggler, Factory, FloatSetter, Layer). The objects its callers actually hand it are library types: back-press callbacks, disposable-effect scopes and graphics layer scopes. As a result it cannot be passed straight to Compose or AndroidX APIs, and its setters do not line up with the real ones. I want it to work directly with the Kotlin, Compose and AndroidX types, with the same behaviour for every kind, so the back-handling and alpha code plugs into real compositions.

Today DispatchLambda implements LambdaUnary and switches on kind. Kind 0 takes a pair-like receiver, reads its first and second fields, calls setFlag(flag) on each, and returns a Resolution built from the event and the receiver with kind 0. Kind 3 takes a Factory and a FloatSetter. If flag is set it uses 1.0, and otherwise it invokes the factory and reads a Number. It then passes the value to setValue and returns outer. Any other kind (the default branch) casts state to Layer and calls setEnabled(flag). The callers now supply kotlin.Pair, DisposableEffectScope, OnBackPressedCallback, Function0 and GraphicsLayerScope, so every one of these casts is wrong, and the class itself has to be a Function1 to go where Compose expects a one-argument lambda.

I am retyping the class rather than adding adapters, because the casts and the implemented interface are the only things tying it to the local types and the logic stays the same. The class becomes a Function1. Kind 0 uses Pair.getFirst() and getSecond(), since Pair exposes getters rather than public fields, and calls setEnabled on two OnBackPressedCallbacks. Kind 3 uses Function0 and GraphicsLayerScope.setAlpha. The default branch uses OnBackPressedCallback. Resolution becomes a DisposableEffectResult whose dispose turns the enabled callbacks off again. DispatchRunnable moves to Function0 and Function1 in step, and FragmentHostResolver moves to OnBackPressedDispatcherOwner. Kinds 1 and 2 still need a look to confirm which library types they expect. I am adding MutableState and Unit imports for them, probably for those branches.

Tests should pin down the following. Kind 0 enables both callbacks of a Pair according to flag, and disposing the returned result disables both. Kind 3 with flag true sets alpha to exactly 1.0 and never invokes the Function0. With flag false it uses the number the Function0 returns. The default branch toggles the single callback. Passing state of the wrong type still fails on the cast.